In PushHelper's registration code, the local variables that hold the Xiaomi and OPPO credentials read from manifest metadata have irregular names: XMappId, XMappKey, OppoappKey and OppoappSecret. They break Java's lowerCamelCase convention for locals and are hard to read. Give them clear, consistent names, and keep the registration behavior exactly as it is.

The method reads four vendor credentials from manifest metadata. Both Xiaomi values go through String.valueOf and then have double quotes stripped, so a quoted numeric id is still read as text. The OPPO values go through String.valueOf as read. When the metadata bundle is null, all four become empty strings. They are then handed to MiPushRegistar.register and OppoPushHelper.register. The only problem is the local names. XMappId mixes an unclear abbreviation with an uppercase start, and OppoappKey runs words together, so readers and linters stumble. I'll rename them to xiaomiAppId, xiaomiAppKey, oppoAppKey and oppoAppSecret, spelling the vendor out in full rather than keeping the "XM" abbreviation.

This is a pure rename inside one method, so every use has to move with it: the two declarations per vendor and the arguments in the two register calls. The comments above the reads describe quote stripping and the "null" text for missing keys. They stay accurate because I'm not touching the expressions. I'm deliberately not making the OPPO handling match Xiaomi's quote stripping, and not changing how a missing key is handled, since either would change behavior. Because they are locals, nothing outside the method refers to them. There is no new behavior for a test to pin down. Existing tests should pass unchanged, and a compile check confirms no stale reference remains.